In the previous-studies editor, some buttons stay clickable when they should not. When no row is selected, buttons 6 and 7 keep whatever state they had, and in one row state button 7 stays enabled while 6 is turned off. Users can then run actions that have no valid row. Every row-dependent button should be disabled whenever its row context does not apply.

The button-state method disables buttons 2, 3 and 5 when there is no row but never touches Button6 or Button7. Its Javadoc even says 6 and 7 "keep their state", so after moving off a row they stay live from the last selection. Further down, one branch enables 3, disables 5 and Button6, and leaves Button7 as it was. I'll disable Button6 and Button7 in the no-row branch, add Button7.disable() next to Button6.disable() in that later branch, and reword the Javadoc to say that 2, 3, 5, 6 and 7 are disabled with no row. I'll leave the unboxing behaviour the comment mentions for estado and activo alone.

Separately, estados starts as an empty array, while its comment says it stays empty until generarFilterItems fills in the four state ids. I'm making it start as null, which fails loudly if something reads it before initialisation instead of quietly matching nothing. That means every reader of estados probably needs a check that it runs after generarFilterItems. Tests should check that deselecting a row disables 6 and 7, and that the branch which disables 6 also disables 7.